Robolectric tests run one after another in the same class loader. The chat client stays logged in from an earlier test, so the next test's fresh Application starts with a leftover chat session and can behave differently depending on test order. Each test should begin with the chat client logged out, like the other per-process state that is already reset.

Every Robolectric test gets a new Application, but static state survives between them. The helper `clearProcessState` already resets several such singletons. It nulls Picasso's `singleton`, clears ARouter's `hasInit` flags, calls `DialogQueue.dismissAll()`, and uses reflection to reset the scale's managers and the stores (MMKV, preferences, the JSON file cache). The Hyphenate client behind `EMClient.getInstance()` is also a process-wide singleton, and nothing resets its login. The new shell tests open HomePage as different signed-in users (a coach, a diabetes user) and exercise logout, so a chat session left over from an earlier test could probably leak into the next one.

I'll call the client's own `logout(true)` rather than reaching into its fields through reflection. That is the public API, and it tears the session down the way the app does. I'm assuming it is harmless when nobody is logged in, but that needs checking along with whether the client is initialised by then. I'll add the import and extend the KDoc list to mention the chat client's login. Running ShellJobsTest in several orders should show that results no longer depend on which test ran first.